The test helper that runs the SDK's requested StatisticsService starts builds and creates a brand-new service for every start intent. A real service gets one instance and many onStartCommand calls. As a result, any state the service keeps between starts is lost in tests, and report tests do not show how statistics delivery really behaves. Successive starts should reach one running instance, as they would on a device.

Right now runStartedServices drains the application's started-service queue. For each StatisticsService intent it calls Robolectric.buildService(...).create().startCommand(0, 1). So every start makes a fresh service, runs onCreate, and delivers one command. Nothing ever reaches the instance again. If the service batches, queues or tracks pending work across commands, that state goes away with each throwaway instance, so tests see delivery that can't happen on a device.

I'll keep a static ServiceController for StatisticsService and send later startCommand calls to it. The instance must be replaced in two cases. First, when it belongs to a previous test's Application, because Robolectric builds a new one per test and a static would otherwise leak across tests. Second, when the service called stopSelf, which shadowOf(...).isStoppedBySelf() reports, because a stopped service gets recreated on its next start. A test should pin down that a sequence of starts and ends across several runStartedServices calls still gets the expected hits to the stats host.